The community save and load code in CommunityBLL uses names that mislead readers. The loop variable for each community is just `com`, and the code used to look up a community's children is called `lookImgCode`, even though the same code also fetches videos. Please give these clearer names so the parent-child linking by code is easy to follow. Behaviour must stay exactly the same.

In the save path, each saved community is held in a local `com`, whose code is stamped onto each `CommunityImg`, or onto each `CommunityVideo` only when there are no images, before that child is saved. In the load path, each community's code is read into `lookImgCode`. That value is then used in two `Selector` queries against the "Code" column, one for `CommunityImg` and one for `CommunityVideo`. The image-only name on the second query is misleading: a reader could think the video lookup is keyed on something image-specific. `com` is terse, and Java readers may also briefly take it for a package prefix.

I'm doing a purely local rename. `com` becomes `community` and `lookImgCode` becomes `communityCode`, which matches what the value is: the parent community's code, shared by both child tables. Both variables are method locals, so no callers, fields or persisted column names are affected. The "Code" string in the queries stays as it is, because it names the database column. I'm deliberately leaving the control flow, the queries and the save calls untouched, so the branching and persistence behave exactly as before. No new test is needed for the rename itself. Existing save-and-reload behaviour should still attach the same images and videos to each community, and compiling confirms that no reference to the old names remains.